The edit-email click handler is out of step with the shared helpers the other save and submit listeners now use. It imports the dialog holder, result observer, scheduler provider and Kotlin intrinsics helper from package locations that no longer match the rest of the code. It also calls the loading delegate and scheduler-provider members by names the sibling listeners have moved away from. It should build against the same helpers as the rest of the app, with its current behaviour unchanged.

Today the listener shows the loader through activity.loadingDelegate.show(activity). It reads the email presenter and wraps the success and error callbacks in a ResultObserver, using a ConsumerWrapper with tag 18 and a ResponseConsumer with tag 12. The scheduler argument is SchedulerProvider.instance, imported from app.scheduler. The sibling listeners for edit profile, category detail and phone change are being moved to showLoading and SchedulerProvider.EMPTY_ACTION from the functions package. ResultObserver and KotlinIntrinsics are moving to observers and runtime. This file has to follow or it will point at names that are going away. The old members were spelled differently in each file: instance, ON_COMPLETE, scheduler, completeAction. That mix is the reason to settle on one name rather than keep per-file aliases.

I update the four imports: DialogHolder to dialogs, ResultObserver to observers, SchedulerProvider to functions, and KotlinIntrinsics to runtime. I rename the show call to showLoading and pass SchedulerProvider.EMPTY_ACTION. I also fix the inline comment so it names the new member. The control flow stays as it is. The loader still shows before the request, and only the callbacks hide it. A null presenter still throws into the catch.

I should still check that EMPTY_ACTION plays the same role the old instance field did as the third ResultObserver argument. Its name suggests a no-op action, but I am inferring that. A test should confirm the loader is shown once and that success and error each reach their callbacks.